The search screen's filter click listener is in poor shape. Its coroutine launches go through a helper with an unclear name and positional placeholder arguments, so nobody can tell what scope, context or start mode is used. The default case starts a different job than kind 0, even though it is meant to behave the same. The cooperation-type dialog builds its list layout manager without a context. I want launches that state their context and start mode, kind 0 and the default case doing the same filter work, and a dialog list that is built correctly.

Today FilterClickListener branches on its kind. Kind 2 dismisses the sort popup. Kind 0 checks that the fragment's activity is set and then calls n7.a_2.c with the activity, a null, a 0, a new FilterClickCoroutine, a 3 and another null. The default case makes the same call but passes FilterClickJob. Kind 1 inflates the cooperation-type dialog and sets a LinearLayoutManager built from only an orientation of 1 and false. I can't tell from the call site what that helper or its trailing 3 and null mean, and LinearLayoutManager needs a Context as its first argument to build the way it is meant to.

The fix is to call BuildersKt.launch directly on homeActivity as the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are visible. The sibling listeners for search focus, search scroll and flagged-job refresh are moving to the same explicit form, along with Intrinsics for null checks, so this keeps the package consistent. For the default branch, the class comment and the inline note both say it takes the same path as kind 0. I'll launch FilterClickCoroutine there too rather than keep a second class that drifts. Whether FilterClickJob is used anywhere else still needs a look before anyone deletes it. For the dialog, I pass searchFragment.activity as the context, with vertical orientation and no reverse layout.

Ordering matters in a few places. In both launching branches the uninitialized-property throw for "activity" still happens before the coroutine object is built, so a missing activity never starts any work. In kind 1 the activity is checked just before the layout manager is created, so passing searchFragment.activity there should probably never be null. I keep the adapter, the add button and the close button wiring as they are.

A test should check that kind 0 and an unknown kind both launch FilterClickCoroutine in the activity's scope. It should check that a null activity in either branch throws UninitializedPropertyAccessException naming "activity" and launches nothing. It should also check that the cooperation-type RecyclerView gets a vertical, non-reversed LinearLayoutManager tied to the activity.